The shimmer search-result row binding overrides setLifecycleOwner with a parameter typed as a project-local lifecycle owner type. That signature does not match the standard androidx data binding API. The override should accept the standard androidx LifecycleOwner so it overrides correctly. The included rows should still receive the row's owner.

Right now RowShimmerSearchResultItemBindingImpl imports unnamed.ViewLifecycleOwner and declares setLifecycleOwner(@Nullable ViewLifecycleOwner). It calls super.setLifecycleOwner and then passes the same owner to mboundView21 and on to the other included rows. The base ViewDataBinding method takes androidx.lifecycle.LifecycleOwner, so this @Override probably doesn't line up with it. The sibling bindings are moving to the androidx types in the same sweep: LifecycleOwner, MutableLiveData and LiveData.

The narrow fix is to swap the import and the parameter type to androidx.lifecycle.LifecycleOwner and leave the body alone. I don't wrap or convert the old type, because the included bindings' own setLifecycleOwner will take the androidx owner too. This row has no observed LiveData fields, so the onFieldChange casts don't need changing here. A compile check that the override resolves against ViewDataBinding is the main test. A check that each included binding receives the same owner instance would also help, including when the owner is null.